The registration error converter implements an in-house `rx.ErrorCallback` interface instead of RxJava's standard `ObservableTransformer`. Its sibling error converters are moving to the standard type. It should be a plain RxJava transformer, so it plugs into `compose()` like the others and the old interface can go.

`RegistrationErrorStateConvertor` is injectable and implements `ErrorCallback<RegistrationResultViewState, RegistrationResultViewState>`. Its doc says that after an upstream error it emits one Error item and completes instead of terminating. The converters for CIAM registration, OTP login, forgot password, categories and product description are all switching from project-specific interfaces to `io.reactivex.ObservableTransformer`. Keeping this one on `ErrorCallback` would leave a single odd type in an otherwise uniform set. I could keep `ErrorCallback` as an alias, but that just preserves the indirection, so I'll implement the RxJava interface directly.

Swapping the supertype means the `apply` override has to match `ObservableTransformer`'s `apply(Observable<T>): ObservableSource<R>`. The `rx.EventSource` and `rx.EventStream` imports stay, and they are probably what the current signature uses, so the override body still needs a look and may need to change. Call sites that inject this class and pass it to `compose()` should keep working, but that also needs checking. A test should pin that an upstream `HttpException` or `UnknownHostException` produces exactly one Error state followed by completion, with no onError reaching the subscriber.